In hex multi-tap entry, keys 2 and 3 cycle through letters, but they interfere with other keys typed within the 500 ms window. Typing 2, 3, 5, 2 quickly should give 0x2352. Instead, a 3 right after a 2, or a 2 right after 5, changes the previous digit rather than adding a new one. At full length, a different key should not alter the last digit either.

Today the entry method decides whether to cycle only from `Calculator.timerA`. If the timer has started and not expired, a press of 2 or 3 replaces the last digit with the next value in the cycle. It does not matter which key made that digit. So 2 followed quickly by 3 cycles the 2, and 5 followed by 2 within the window of an earlier 2 touches the 5. The outer guard `len < 6 | !isExpired()` also lets any press through at full length while the timer runs, so a different key can rewrite the sixth digit.

I'll remember the last digit typed in a new field. Cycling happens only when the current 2 or 3 matches it. A mismatched 2 or 3 then appends and restarts at `k = 0`. I'll set the field on every append, including other digits, because a 5 in between must break the cycle. At full length I'll allow only a repeat of the same key while the timer runs. Tests should cover "#2352" giving 0x2352 and "#1234523" staying at 0x123452.